The level intro screen's field and helper names describe the wrong things, which makes the fade-in animation hard to follow. The counter that decides which characters are visible is called `phase`. The row of four ghosts plus Pac-Man is positioned with `tableLeft` and `labelY`. The bonus legend's x position is called `labelX`. The sprite-drawing helper is named `drawGhostRow`, although it draws a single sprite and sometimes draws Pac-Man. These should be renamed so each name says what it holds or does, with rendering behaviour left exactly as it is.

This screen shows a level title, a row of five 12 px sprites (four ghosts, then Pac-Man), a value table and a bonus legend with a ghost icon. During the 3000 ms countdown the five sprites fade in one by one. The drawing loop runs from index 4 down to `this.phase`, and `phase` is recomputed each frame as `(displayUntil - currentTime + 300) / 600`. When the countdown is first armed it is set to 5, so no sprite draws. The field is therefore the lowest sprite index currently visible. "Phase" hides that meaning entirely, so `firstShown` fits it. The loop variable `spawnIdx` is really the actor index, so I'll call it `actor`.

The position fields are the worse problem. `tableLeft` is computed as `width - 108 >> 1`, which centres the five-sprite strip, and `labelY` is the y of that strip, pushed down by `smallFont.height` in training mode. Neither one is a table or a label. The real table starts at `rowsStartY`, which is derived from this y plus 24. I'll rename them `actorsX` and `actorsY`. Meanwhile `labelX` is the x of the bonus legend, centred from the legend width plus the 12 px icon and 8 px gap, so `legendX` is the honest name. That also stops `labelX` and `labelY` from looking like a pair when they belong to different elements.

`drawGhostRow(row, rowX, rowY, alpha)` draws one 12x12 sprite, picking `pacmanImage` when the index is 4 and `ghostImages[row]` otherwise. The source x is `row % 4 * 12`. I'll rename it `drawActor(actor, x, y, alpha)` and fix its comment to match. There are two callers: the legend icon, which passes index 3, and the fade loop. Both need updating. I'll also update the comment near `firstShown = 5` so it no longer refers to "Phase 5".

I considered going further, for example replacing the literals 24, 108, 600 and 300 with named constants. That would widen the change and mix meaning-preserving renames with refactoring, and the existing comments already explain those numbers. Keeping this to names only makes the review trivial. Every expression keeps its arithmetic and its operator precedence, including the shift-binds-looser-than-subtraction forms like `this.width - 108 >> 1`.

Since these are private fields and a private method, the renames shouldn't reach beyond this class. It is still worth a quick search in case anything else refers to the old names. `legendX` stays `final` like `labelX` was. Nothing else about state changes: the `-1L` arming step, the 300 ms grace after the countdown, and the reset to 0 that stops `startGame` firing twice are all untouched.

For verification, behaviour should be identical. A check worth keeping would step `currentTime` across the countdown and confirm two things. First, the frame right after arming draws no sprites. Second, with 2699 ms left, `firstShown` is 4, so only Pac-Man appears, and more actors appear as time runs down. Training mode should still shift `actorsY` by the small font height, and the legend icon should still draw ghost 3 at `legendX`.